In MyDesignPictureAdapter, the code that gives only the first item's avatar a 15dp left margin repeats the same fetch, cast and set in both branches of an if/else. Only the margin value differs. The duplication should collapse so the rule is easier to read and maintain, with identical behaviour.

Right now, when a row is bound, the code checks whether position is 0. Both branches cast binding.avatarImage's layout params to ConstraintLayout.LayoutParams, set leftMargin, and call setLayoutParams again. The first item gets ScreenUtils.dp2px(15f) and every other item gets 0. The only real difference is the value, so I fetch and cast the params once, pick the margin with a conditional expression, and set the params back once.

The reset to 0 for non-first positions has to stay, because rows are recycled and a view bound at position 0 can later be reused for another position. The cast assumption in the existing comment doesn't change. This is purely a refactor, so a check only needs to confirm that position 0 gets the 15dp margin and that any other position, including a recycled one, gets 0.